When external database access is turned on, the read-only "view" account can read every column of otpusers, including stored user passwords. Outside tools only need account names and details. The view account should still be able to read ids and names, but reading the password column should be refused.

Right now AddAccess creates the view user with an empty password and runs GRANT SELECT ON otpusers TO view. That grants the whole table, so any external reader can select the password column. I could build a separate SQL view of otpusers without that column. But external consumers probably already query otpusers by name, and a column-level grant keeps those queries working. So I will list every column except password in the GRANT. Each OTPLocalDB variant has a slightly different column set (one also has displayinfo), so each list has to match its own table. Any column added later also has to be added to the grant by hand.

The test should call AddAccess and then connect as VIEW with an empty password, using the URL of the existing connection. The name is probably stored in upper case, which is why I connect as VIEW. Selecting id and name must work, and selecting password must throw SQLException. AddAccess runs its steps without a transaction, so RemoveAccess goes in a finally block and is asserted there, which keeps later tests from seeing leftover grants.